When I save a route from the preview editor and pick an existing saved route in the "replace existing" list, the route I picked is not the one that gets overwritten. The save goes to whatever row matches the route currently being edited, so the chosen entry survives untouched and another one changes instead. Choosing a saved route in the list should replace exactly that route under the new name. The send button should also say which route it will overwrite, so the choice is clear before saving.

In SaveRouteWindow, when the spinner position is not 0, the update branch sets the local name, serializes the route and calls updateMyRouteByUUID with route.id. The spinner selection is never used there. The only place that reads the chosen entry, the button-label refresh, calls mAdapter.getItemText and throws the result away. So the row that gets updated is whichever one carries the editor's current route.id, probably the last route saved as new, and never the entry the user chose. The label just reads "save as", without naming the target.

The fix I want is to take the chosen entry's uuid from mAdapter.getItem at the selected position and assign it to route.id before serializing, so the JSON and the update call both point at the chosen row. Another option is to pass the chosen uuid only to updateMyRouteByUUID and leave route.id alone. But then the stored JSON would carry an id that doesn't match its row, and the route would go on pointing at the old entry after saving, so I adopt the chosen id. Because route.id now changes on this path too, I keep the previous id in _UUIDForSave so the existing rollback on todoUpdatedId <= 0 can restore it. I also capture baseRouteID and baseRouteName up front. The rollback comment has to say that the name is still not restored on the update path. For the label, I append the chosen name to the "save as" string.

For the test, I open the editor, save "Loop A" and "Loop B" as new routes, then save over "Loop A" under the name "Loop C". The saved names, sorted, should be exactly "Loop B" and "Loop C". That checks both that A was replaced and that B, the probable previous target, was left alone. A helper drives the spinner by matching getItemText, treating position 0 as "new".